Screens built on the shared recycler view models use an oddly named helper, `getDimensionPixelOffset3`, to turn dimension resources into pixel offsets, for both item spacing and empty-state hint positioning. This should use the plain resource-helper conversion consistently across all list screens so that spacing code is uniform and easier to maintain.

In this collect list, `createNotCollectedHint` passes `ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_261)` to `setSelectedIndex`. The item decoration sets `outRect.bottom` from `getDimensionPixelOffset3(R.dimen.dp_1)`. The same helper appears throughout the coupon, address, paged and search result view models. Why a "3" variant exists is unclear. I want every caller on `ResourceHelper.getDimensionPixelOffset`, which takes the same dimension resource. I am switching every call site, not just this file, because mixing the two helpers keeps the confusion alive. It also makes it harder to retire the odd one later.

Before switching, I still need to check that `getDimensionPixelOffset` returns the same value for these resources. The hint's vertical position at `dp_261` and the 1dp gap below every item should not move. The other screens also rely on fractional values such as `dp_3_5`, where rounding could shift a pixel. A check should confirm that the offsets for `dp_1`, `dp_261` and `dp_3_5` match their old values.